The program-loading use case is hard to read and maintain. Its null checks call Intrinsics.e, and its success-side logging calls a method named i on the Single chain. Neither name says what it does, and they probably do not match the names that the Kotlin runtime and RxJava actually expose. The class should use the standard, descriptive library calls, just as the neighbouring workout use cases and the programs repository are being moved to. Behaviour must not change: the same parameters are null-checked, and the same loggers run on success and on error.

Today buildUseCaseSingle fetches the registered device, logs it through UserAuthorizedLogger.INSTANCE via a call named i, and flat-maps to the user. It then picks a program tag with programTagMatcher.selectLast, zips subscription state, programs and progress into the merged list, logs that list through ProgramsLogger.INSTANCE via i again, and ends with doOnError(ProgramsErrorLogger.INSTANCE). The constructor and each lambda start with Intrinsics.e(value, "name") guards. The chain already uses flatMap, doOnError, Function and SingleSource by their readable names, so only these two short names stand out.

The cause is only naming. Intrinsics.e is a null-parameter guard, and the standard name for it is checkNotNullParameter. The call i sits in the chain where a side effect runs on the emitted value and passes that value through unchanged, which is what doOnSuccess does. The sibling use cases, WorkoutDetailUseCase and FinishWorkoutUseCase, are being given the same renames, along with throwUninitializedPropertyAccessException for their lateinit-style getters. ProgramsRepositoryImpl is also moving from the j.a.* imports to io.reactivex types. Using the same names everywhere keeps the codebase consistent. I could wrap the guards in a local helper, but that would add indirection and break the match with the sibling classes. Calling the library methods directly is simpler.

I need to make sure the renames are exact equivalents. checkNotNullParameter should throw on null with the parameter name in the message, just as the current guards are meant to. doOnSuccess must receive a Consumer of the right element type. That means UserAuthorizedLogger needs to be a Consumer over Device, and ProgramsLogger a Consumer over the list of programs. I still need to confirm those types, because if either logger is declared against some other interface, the call will not compile. The error path does not change. The ordering inside the chain also stays the same: logging still happens after the device is fetched and after the merge, before doOnError.

This class probably needs no import changes, since Single, Function and SingleSource are already in use here. I should still check that the file imports kotlin.jvm.internal.Intrinsics rather than some other Intrinsics class. The other use cases and the repository are handled in the same pass, and any remaining callers of the short names elsewhere in the project should be found and converted too.

A test should pin down the behaviour. Passing null for any constructor argument should throw with that argument's name. A successful run should emit the merged programs and invoke both success loggers exactly once with the device and with the final list. A failing repository should reach ProgramsErrorLogger. A subscription state other than NoPurchase should still be treated as purchased.